The model base class SpawnConfig and its subclasses use member names that misdescribe what they do. `enabled` actually means the child-proportions flag and `flying` the riding pose. `speed` is arm swing progress. `minHeight` and `maxHeight` hold texture height and width. `applyEffect` renders, `applyEffectAt` sets rotation angles, and `playSound` sets living animations. Anyone reading or extending a model is misled, and HumanoidModel's own doc comment has to explain the mismatch. Rename these members to say what they mean. Rendering behaviour must not change, and every subclass and caller must keep compiling.

SpawnConfig is really a model base class. It holds a list of parts, a map of named texture offsets, and texture dimensions that the constructor sets to 32 and 64. It has three empty hooks that subclasses override: a per-frame draw with entity, limb swing, age, head yaw/pitch and scale; a pose setup taking the same floats plus the entity; and a hook taking a LivingEntity with partial ticks. The names contradict all of this. HumanoidModel reads `enabled` to pick child scaling, `flying` for the riding pose and `speed` as swing progress from 0 to 1. Its constructor assigns textureWidth to `maxHeight` and textureHeight to `minHeight`. Nothing about `playSound` plays a sound.

The fix is a pure rename. Each member gets a name matching its use: isChild, isRiding, swingProgress, textureHeight/textureWidth, render, setRotationAngles, setLivingAnimations, getTextureOffset/setTextureOffset, copyModelAngles, getRandomPart and setModelAttributes. The anonymous `f`, `f1` parameters get real names too. I considered keeping the old names and only documenting them, as HumanoidModel's comment does now, but that leaves every call site misleading.

The risky edge is argument order. The old `minHeight` is height and defaults to 32, and `maxHeight` is width and defaults to 64. I have to map them to textureHeight and textureWidth exactly that way. CreatureModel passes them to setTextureSize in width-then-height order, so a swap there would quietly break texture mapping. The 32/64 defaults stay as they are. The overrides in HumanoidModel, CreatureModel and QuadrupedModel must be renamed together with the base class, including their super calls. Otherwise they stop overriding and their bodies are never called. The existing @Override annotations catch that at compile time. ModelPart probably reads the texture fields and getTextureOffset, and renderers set the flags, so those need a look and the same renames. HumanoidModel's doc comment should drop the explanation it no longer needs.

For testing, the main point is identical behaviour. A model built with given texture dimensions should report them in the right fields. Copying attributes should carry all three flags across. With isChild set, render should still apply the child scaling. A compile-level check that each subclass method still overrides the base method guards against silent dispatch loss.